The request codes 7, 9 and 10 and the result code 8 are bare magic numbers in the workout-form activities. Their meaning lives only in comments, so the launching and receiving sides can drift apart. Replace them with shared named codes so every call site reads the same meaning.

Right now TreinoFormActivity opens the series and division screens with startActivityForResult using 9 for an existing series and 10 for a new division. TreinoDivisaoFormActivity checks those same literals in onActivityResult and treats resultCode 8 as "deleted". The only record of this contract is a comment, "10: nova série, 9: série alterada, resultado 8: série apagada". If one side changes a number, the other quietly stops matching and the result is dropped. I want named codes in one place that the activities can all reach, probably BaseActivity or something close to it: REQUEST_NOVO, REQUEST_EXISTENTE, REQUEST_CONTROLE and RESULT_EXCLUIDO. I need to check that TreinosFragmentActivity, which extends FragmentDrawerModel, can see them too.

Every caller and receiver has to switch together. That covers the setResult(8) calls in TreinoDivisaoFormActivity and TreinoExercicioFormActivity and the 7 passed from criarTreino. The values must stay 10, 9, 8 and 7 so behaviour does not change. RESULT_EXCLUIDO also must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). A test should confirm that creating, editing and deleting a series still updates the adapter.